The setter and constructor parameters in the Environment and Baricada classes have unclear names, such as Environment1, FiltreTexture1, Filtre2 and baricada1. They say nothing about what is being passed. They should say what the value is, for example the textures or the filter mode, so the API reads clearly. Behaviour must not change.

Right now the Environment constructor and setEnvironment take a LinkedList<Texture> called Environment1. setFiltre takes FiltreTexture1 and Filtre2. Baricada's setBaricadaImg takes baricada1. Each one just assigns its argument to a field. The names are the field name with a digit stuck on the end, so a caller reading the signature can't tell what the value is for. The worst case is Filtre2, which is an int with no hint of its meaning. I'll rename them to textures, texture and mode. Since the new names no longer match any field, I don't need "this." prefixes.

Only parameter names change, so the signatures, the assignments and all callers stay the same. I'm leaving the capitalised field names (Environment, Filtre, FiltreTexture) alone, because renaming fields is a wider change. The one risk is a new name shadowing a field. Probably no field is called textures, texture or mode, but I should check the whole class. No new test is needed beyond confirming that the project still compiles and the setters still store their arguments.